In TickProgressBar's animation update, the rectangle that bounds the spinner arc is named `oval2`. That name suggests there is a first oval somewhere, and there isn't one, so anyone reading the drawing code stops to look for it. Please give it a plain name that says what it is, and keep the spinner's drawing and its finish/reset behaviour exactly as they are now.

In the update listener, a RectF is built inset by `strokeWidth` on every side so the stroke isn't clipped at the view bounds. That rect is passed to `mPath.addArc` in three places: the finishing branch when `sweepAngle` is 24 or more, the finishing branch's else path, and the plain spinning case. The last two calls draw either `mCircleProgress` or 270 degrees depending on `circleAnimationState[0]`. The local is called `oval2`, but nothing in the listener is named `oval`, so the suffix is noise. The fix is to rename the local to `oval` and update all three `addArc` uses.

I'm keeping the allocation where it is instead of turning it into a field, so this stays a pure rename with no effect on behaviour. The constructor arguments, the timing check against `animation.getDuration()`, and the hook/hide triggers all stay as they are. The rect is declared inside the lambda, so the new name only has to avoid clashing with other locals or captured variables there; I still need to check that nothing else in scope is called `oval`. A test only has to confirm that the view compiles and that the arc still draws within the inset bounds.